In mode 1 (the page-71 login flow), the replies for packet types -30432, -30430, -30428, -30426 and -30424 are server-transfer replies. The dispatcher sends them to the help screen's setup, list, detail, back and close handlers, which do not understand them, so the transfer page never gets its server list, names, confirmation, result or messages. The login-versus-bind decisions also read the client mode from the game-state class, not from the class that holds the cached login and passport state. These packets should reach server-transfer handling, and the mode should come from that cache.

Right now PacketDispatcher makes every login-related choice through GameState.getMode() == 1, often together with Clock.getState() == 71. These are the status codes -1, -3, -4 and -2, the -32768 login response, -32762 role creation, the server-list or country-info split, the login-update-or-donation code, and -31706. In the -30432 to -30424 block, the five types go to HelpScreen.handleHelpSetup, handleHelpList, handleHelpDetail, handleHelpBack and handleHelpClose. Those names match the Chinese comments above each branch, but the payloads carry server-transfer data.

The new LoginFlow keeps the transfer page's server lists (groupNameList, serverNames2, roleNames, costIntsA and the others) and says they are read by ServerShift. LoginFlow.saveLoginInfo already goes through CacheStore.savePassportUrl(). So these replies belong with ServerShift, and the mode should be read from CacheStore, which owns the cached session and passport state. Leaving HelpScreen in place would keep a handler that parses the wrong format. Reading the mode from LoginFlow.getMode() looks tempting, since that method exists. But the mode is meant to come from CacheStore, and splitting the reads across two classes risks the two values drifting apart.

The mode change is mechanical, but it has to be complete. Every GameState.getMode() call in the dispatcher switches to CacheStore.getMode(), including the one inside the -32768 branch, the one in the login-update branch and the one for -31706. If even one is missed, a status code could reset the game while a login reply goes to LoginFlow, or the other way round. The GameState import goes away and the CacheStore import comes in. The HelpScreen import becomes ServerShift. The conditions themselves stay exactly as they are: mode 1 alone, or mode 1 with clock state 71. Only the source of the mode changes. ServerShift and CacheStore must expose applyServerName, handleServerList, handleShiftResult, prepareShiftConfirm, handleShiftMessage and getMode with the signatures the dispatcher expects. I still need to check that, along with whether anything else in the project calls the HelpScreen handlers.

The mapping is one to one, in order. -30432 goes to applyServerName, -30430 to handleServerList, -30428 to handleShiftResult, -30426 to prepareShiftConfirm and -30424 to handleShiftMessage. Each takes the pack reader, as the help handlers did. The Chinese comments on these branches still describe help actions. They no longer fit and should be revised separately, because leaving them misleads readers.

Some existing edge cases remain. For -4 in mode 1 on platform 3, getChannel must not return null or equals throws. For -2 in mode 1 only the tip is shown. Both depend only on the value the mode read returns, so they behave the same if CacheStore.getMode() returns the same mode GameState did. I should confirm that CacheStore's mode is set at the point where GameState's used to be set. Otherwise every mode-1 branch goes dead silently.

A test should pin down a few things. With CacheStore's mode at 1 and the clock at 71, type -1 should leave LoginFlow.pageState at 5 with the step at 3 and the cache cleared. With mode 1 and another clock state, the clock should be forced to 71. With a mode other than 1, -32768 should reach AccountBindScreen, not LoginFlow. Each of the five transfer types should reach its ServerShift handler and never a help handler.